The ApiHelperImpl_Factory class is written against types with unclear short names (a_2, d_2, x_2) from packages og, rf and ck. It does not read as the Dagger factory it is, and it does not line up with the rest of the injection graph, which is moving to the standard Dagger, javax.inject and OkHttp types. The factory should declare itself a Dagger Factory of ApiHelperImpl. It should take javax.inject Providers and work with OkHttp's OkHttpClient, so the component can wire it with ordinary Provider instances and readers can tell what each dependency is.

Today the factory implements d_2<ApiHelperImpl> and holds three a_2 fields for BuildFlavor, ApiService and x_2, which is the HTTP client. The constructor, create() and newInstance() all use the same types. get() resolves the build flavor and the HTTP client eagerly. It passes apiServiceProvider itself into newInstance, so ApiHelperImpl receives the service lazily. The logic is fine. The trouble is the vocabulary: nothing about a_2 or x_2 tells a reader it is a Provider or an OkHttpClient. DataManagerImpl_Factory, ViewModelFactoryProvider and the AppComponent are being moved to javax.inject.Provider and dagger.internal.Factory, so this factory has to follow or it will no longer fit those callers.

I could keep the old types and adapt at the boundary, wrapping Providers into a_2 where the component calls create(). That leaves two parallel provider types and extra wrapping for no gain. Instead I am replacing the types in place: Factory<ApiHelperImpl> as the supertype, Provider<...> for all three fields and parameters, and OkHttpClient for the client. The body of get() and the argument order stay as they are, including handing the ApiService provider through unresolved. That deferral is behaviour worth keeping.

ApiHelperImpl's constructor probably has to accept Provider<ApiService> and OkHttpClient for newInstance to compile. I still need to check that, and to check whatever in the component currently calls ApiHelperImpl_Factory.create() with the old types. A test should build the factory through create() with stub providers and call get(). It should assert that the build flavor and HTTP client providers are each asked once. It should also assert that the ApiService provider is not resolved until ApiHelperImpl itself asks for it.